The quick-pay-with-offers card adapter depends on two PaymentDetailsView interfaces, and both are imported from packages the rest of the payments code is moving away from. The payment-flow callback view and the offers callback view now live in other places. Point the adapter at the current interfaces so the adapter and its callers agree on one type of each and the build stays consistent.

The adapter, QuikPayWithOffersCardRecyclerViewAdapter, holds two listeners. One is payListener, typed as the PaymentDetailsView imported from com.movie.bms.payments.base.mvp.views. The other is offerListener, declared with the fully qualified app.features.offers.quikpay.views.callbacks.PaymentDetailsView, both as the field and as a constructor parameter. Related classes are being moved onto com.movie.bms.payments.callbacks.PaymentDetailsView and app.offers.view.PaymentDetailsView. One of them is the payment screen that already imports DismissListener and PaymentViewMarker from callbacks. Another is an offers list adapter. If this adapter keeps the old types, whoever passes itself in as a listener probably won't type-check.

Both interfaces share the simple name PaymentDetailsView, so I keep the existing pattern. The import brings in the payments one, and the offers one stays fully qualified on the field and the constructor. Renaming the interfaces would reach far beyond this file. The method calls on both listeners need a look to confirm they exist with the same signatures on the new interfaces. The same goes for every site that constructs this adapter. The main check is a compile. A simple test would build the adapter with mocks of both new interfaces and confirm that clicks reach the right listener.